The scroll view's scroll-end notice is unreliable. After a scroll or fling settles, listeners should get a proper end notification. A new touch should still cancel any pending notice. Screens that react when scrolling stops depend on this.

CustomScrollView keeps touchState, scrollEndRunnable and scrollEndListener private. The comment on touchState says nothing reads it back. ScrollSettleTask is constructed with `this`, and it now lives in the ui package. It has to reset `scrollView.touchState` to zero once the scroll settles, count its checks in that field, and call `scrollEndListener` itself. Private members are not reachable from there. I'll widen those three members to internal. That gives the task access within the module without exposing them publicly. It also avoids pulling the settle logic back into the view as an inner class. I'll import `ui.ScrollSettleTask` and reword the touchState comment to say the task counts its checks there.

scrollEndRunnable stays a single shared instance, so removeCallbacks on the next ACTION_DOWN can still cancel a pending end notice. ScrollSettleTask also needs two fixes. It must read the `mScroller` field by reflection, and it must fire onScrollEnd rather than onScrollStart. A test should pin down three things: onScrollEnd fires after a settle, a new down cancels the pending notice, and touchState is reset.